The recent-searches row model has a meaningless name, ColleagueItem2, and its properties lie. "phoneNumber" actually holds the floor from a SuccessStatus, and "role" holds the status message. This confuses anyone reading the binding, the adapter or the tests. The class and its fields should be named for what they really represent, and behaviour should stay unchanged.

Today ColleagueItem2 takes a RecentSearchesUseCase.ColleagueStatus. When the status is a SuccessStatus, it sets role from status.msg and phoneNumber from status.floor, or "" when the floor is null. The generated-style ResultBindingImpl reads getPhoneNumber() into the title and getRole() into the subtitle. So the row title is really a floor and the subtitle a status message. The test aRecentColleagueWithoutAFloorShowsNoFloor already asserts on phoneNumber, which shows how misleading the names are. I'll rename the class to RecentColleagueItem and the properties to floor and statusMsg, keeping the private setters and the fallback to "".

This file, the abstract ResultBinding, only needs its import, the protected viewModel field, the abstract setViewModel and getViewModel retyped, plus the doc comment. The rename also has to reach several other places: the cast in setVariable and the getter calls in ResultBindingImpl, and RecentSearchesAdapter's items, setItems and bind. RecentSearchesViewModel's subject and refreshAction need it too, as do isSameColleague, the doc comment on hasDetails and LookForTest. Any layout XML that references the type or the old property names probably needs a look as well. The existing test should then check .floor and still expect "" when the floor is null.